The class-selection screen's background task that parses the class list response adds each class straight into the fragment's shared classList while still off the main thread. The grid adapter reads that same list on the main thread, so the list can change under it mid-read. The shared list and the grid should only be touched on the main thread, once parsing is done, so the screen stays consistent.

Right now GetClassesTask.doInBackground walks the class array and calls classList.add(cBean) for each entry, on the worker thread. onPostExecute then dismisses the loading dialog, checks session_expire for a forced logout, and updates the grid. Because classList is the fragment's list and the adapter reads it on the main thread, a background append can race with a layout or scroll pass. I will collect beans into a per-task parsedList and call classList.addAll(parsedList) at the start of onPostExecute, right after the dialog is dismissed. The sibling class-selection fragments and GroupSelectClass follow the same pattern, so the fix is consistent across them.

I'm keeping append semantics here, not clearing first. The class comment already says a second run on one list would show every class twice, and I'm only moving where the append happens, so I update the comment to say it occurs in onPostExecute. The merge also runs on the session_error path, before the logout branch, which is harmless because the logout leaves the screen. A test should check that classList stays empty until onPostExecute and holds the parsed classes, in order, afterwards.